The model classes in corelib map their JSON keys with an annotation called `b_2` from `nj`. That name is unclear and tells a reader nothing. Every JSON-mapped DTO should use Gson's `SerializedName` instead, so the mapping is plain to read and works with standard tooling.

Right now `SawShowSpinPushDto` tags each constructor property with `@field:b_2("…")`, importing `b_2` from `nj`. The same pattern runs through the other DTOs and enums in `domain.models.business` and `domain.models.telvonex`. What `b_2` actually is cannot be read from its name, so anyone reading these classes has to trust that it behaves like a serialized-name annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. For this class the keys are `saw_template_id`, `cid`, `ts`, `uuid`, `payload` and `duration`. Nullability stays the same: only `payload` and `duration` are nullable.

I am keeping the `@field:` use-site target wherever a class already has one and leaving plain annotations plain, so each class targets the same element as before. Doc comments that mention `b_2` by name also need updating, as in `TelvonexBFLeaderboardResponseDto`. A test should deserialize sample JSON into `SawShowSpinPushDto` and confirm that the snake_case keys land in the camelCase properties. It should also check that a missing `payload` or `duration` comes through as null.